The click/completion request tracker still depends on the old logging helper and the old `RequestError` location. The rest of the ads module is moving to the consolidated logger and the relocated error types. This file has to follow, so the module builds against one logging path and one error package. Log tags, messages and the per-mode behaviour must stay exactly as they are.

Today `ClickRequestTracker` imports `RequestError` from `model` and writes its failure and success logs through `Logger.logInfo`. Mode 0 logs under `ClickTrackerLog.TAG`, and every other mode logs under `CompleteTrackerLog.TAG`. In both cases it logs only while `currentTask` is non-null. Neighbouring classes are switching from `Logger`/`LogUtils` to `LogUtils2`. Examples are `VideoCompletionHandler`, the mute/unmute commands, `OpenMeasurementTracker` and `ViewCreationErrorHandler`. If the old logger is retired, or `RequestError` moves, this file stops compiling or ends up logging through a second path. So I'm updating the import to `app.ads.errors.RequestError` and replacing each `Logger.logInfo` call with `LogUtils2.logInfo`.

I'm deliberately keeping this mechanical. The `when (_mode)` branching, the `currentTask` guards, the tags and the message strings stay untouched. That includes the asymmetry where the click branch prints `result?.toString().orEmpty()` while the completion branch interpolates `result` directly, so a null prints as "null". I'm not changing that here.

Things to check: `LogUtils2.logInfo` probably takes the same tag/message signature, which I need to confirm. I also need to check that the relocated `RequestError` is the type the `RequestCallback` interface now declares in `onRequestFailure`. A test should drive both callbacks in mode 0 and in another mode, with and without a current task. It should assert that the tag and message land on the new logger only when a task is set.